Prescription lists come back in no fixed order, so a patient sees running, upcoming and finished plans mixed together. They should be ordered the same way everywhere: running plans first, then plans still to start, then ended ones, and within each group the latest start date first.

A prescription object can already classify itself against today through compareToday(), which ends by returning 1 or -1. It has no natural ordering, though, so any list of prescriptions keeps whatever order storage or the server gives it. I'm making PHRPrescriptionObject implement Comparable so the order is defined once, on the object, and every caller that sorts gets the same result. A Comparator scattered across screens would drift apart.

The primary key is compareToday() of this minus compareToday() of the other. Its values are probably small, so subtracting them cannot overflow. I still need to confirm that its values rank running below not-started below ended. The secondary key compares the other's startDate with mine, so the latest start comes first. A null startDate becomes "", which puts it last. Comparing strings only orders dates correctly if startDate uses a fixed, zero-padded format, which I should check.

A test should cover a mix of all three statuses, two plans with the same status but different start dates, and a plan with a null start date.